When the date filter on the home screen is confirmed with OK, the activity list is cleared and reloaded. If the server then answers with an empty list, for example because it has dropped the session, the old rows stay on screen. They no longer match the chosen period. The list should show nothing in that case, and a test should cover it.

In ActivityFragment, the OK handler of the date dialog saves tglawal and tglakhir, clears activityItems and calls loadActivities(true). The clear happens because loading appends to the list. Clearing the backing list does not tell the adapter, though, so the view keeps drawing the old rows until a load result refreshes it. An empty or failed answer probably never triggers that refresh, so stale rows remain. The simplest fix is to call adapter.refresh() right after the clear, so the view empties at once no matter what the load returns. The other option is to refresh on every empty or error path inside loadActivities, but that touches more places and could miss one.

In BerandaTest, dateFilterOkSavesAndReloadsWhileBatalChangesNothing should gain a final step. It calls StubServer.seed(), which I expect resets the server so the session is gone and the list comes back empty. Then it presses OK on the dialog again and waits until the list has no children. The test now needs throws Exception, probably because of the stub call. The existing check that the saved period label survives a restart stays at the end.